The business school test checks loading and the "bought" toast, but it never checks that pull-to-refresh on a topic list actually reloads the data. A broken refresh there would go unnoticed. The test should show that refreshing repopulates a list after it has been emptied.

Right now the test clicks `bought`, asserts the "暂无课程!" toast, and then moves on to the empty module in `topics(school, 3)`. Nothing exercises the swipe-to-refresh wired to `business_item_refresh` on the first topic list. To prove that a reload really happens, and that the test is not just seeing stale rows, I clear the adapter first with `setNewData(null)` on the `BaseQuickAdapter` behind `first`. Then I pull the refresh layout, which sits in the list's parent, using the existing `DailySignInTest.pull` helper with `true`, the same helper the other tests in the suite use. Last, I wait with `Waits.until` until the item count is back to 2.

Clearing before the pull is the point. Checking the count without it would pass even if refresh did nothing. The cast to `BaseQuickAdapter<?, ?>` needs its import. I put this step before the empty-module check so that later assertions on other lists are not affected. The offline events test gets the same clear, pull and wait pattern.